The progress panel lays out its parent badly. Whichever item happens to hold focus takes all the leftover height, so the layout shifts as focus moves. The panel also no longer fits the reworked widget tree, where containers expose children and parents and the soft keys come from the messenger main screen. The filler item should be a fixed, deliberately chosen item, not the focused one.

Right now, when there is no splash, `relayout` walks `panel.getItems()`. It treats the `ButtonComponent` that reports `isFocused()` as the one that fills the space, and adds up the heights of all the others. So the choice of filler is tied to focus. Moving the selection to another button changes which item stretches, and any item without focus is sized as if it were fixed. `showProgress` reaches its container through `getOwner()` to ask for a new layout. The shared style is a `SoftKeysStyle`, which the doc comment says relayout reads without checking, while painting tolerates null.

I'll move this onto the tree API of the rewritten `Screen`. Children come from `getChildren()` and the container from `getParent()`, the same navigation `ExpandableItem` uses when it walks up and relays out. The filler is now the child marked `isStretch()`, which is a layout property and doesn't change when focus moves. I'm not adding a second flag or a size hint, because the existing focus check already has the right shape and only the predicate is wrong. `sharedStyle` and `setSharedStyle` become `MessengerMainScreen`, since the soft keys now come from there. Every caller of `setSharedStyle` still needs a look so it passes the main screen. Still needs checking: what happens when no child is marked stretch (`focused` stays null). A test should confirm that the stretch child gets the remaining height whatever the focus is, and that `showProgress` relays out the parent when one exists.